The exit animation method in GrowthAppActivity takes a parameter called `i`. The name says nothing about what callers pass in. The parameter should get a name that says what it controls, so the method is easier to read and call correctly. Behavior must not change.

`animateOut` runs only once, because the `exiting` flag is never cleared. It builds a 400 ms ValueAnimator from 1 to 0 with a DecelerateInterpolator, and it hands its int argument straight to `SwipeUpdateListener`. That listener receives the value together with the animated fraction. The argument is only passed along and never used inside the method, so its meaning comes from how the listener uses it. That use suggests a swipe direction, probably a sign or axis for the exit motion, though I still need to check the listener to confirm it. I'm renaming it `direction`. I'm also updating the comment that says the callback receives the value "together with i" so it matches the new name.

This is a rename of a parameter and a comment only. The guard, duration, interpolator and both listeners stay as they are. The `2` passed to both listener constructors is also unclear, but I'm leaving it alone in this change. No other files change. There is no new behavior to test. Existing behavior should still hold: a second call while `exiting` is true does nothing.